When the player finishes a level while holding the jump input and then taps NEXT on the result panel, the held jump seems to carry into the next level. The ball moves on its own at the start instead of sitting still on the ground. The result panel should cancel any held input, so each new level begins with no key held.

At the end of the level the test holds the input down with hold(true, "NEXT"), and the result panel then appears. The jump state in the ball controller probably stays latched because the panel takes over input without the controller ever seeing the release. When NEXT starts the following level, the GameScreen's controller still thinks the key is down, and ballY moves right away. The cleaner fix is probably to clear the held state when the result panel shows. The other choice is to patch each level start, but that would miss any other way into a new level, such as RETRY. The ad tests now drive interstitials through the real flow of play, hold NEXT, then tap RETRY, so that path has to keep working too.

I'll extend aLevelPlayedToItsEndIsScoredAndSaved. After tapping NEXT, it reads the private controller field from GameScreen and ballY from BallController by reflection, and records the starting height. It then asserts that ballY stays within 0.01 of that height across 20 frames. That pins down "no key held" through what the player actually sees, not through internal flags.